The home screen fragment is still tied to the generic swipe/blur list layout and its binding class, and it refers to view ids from that layout. The home screen has its own layout now, so the fragment no longer lines up with what it should inflate. The fragment should inflate and bind the home screen's own layout and use that layout's view names. Pull-to-refresh, the language subtitle and its click, the first icon, the blur effect and the list must all keep working. The shop entries of type "5" and the golden-number purchase must still open the general list screen.

Right now onCreateView inflates R.layout.act_swipe_blur_list and binds it with SwipeBlurListBinding. onViewCreated then uses that binding's fields. It sets the SpinCallbackDispatcher refresh listener on swInit, writes "En", "Fa" or "Ps" into subtitleText depending on the stored locale code, and attaches HomeClickListener to subtitleText and iconFirst. It also sets the adapter on recycler. getBlurRootView returns swInit, and getBlurView returns blurView. All of this points at a shared list layout, not at the home screen's own layout, and that is the mismatch I need to fix.

I will inflate R.layout.fragment_new_home and bind it with FragmentNewHomeBinding, then use the ids that layout defines. The swipe-refresh container is called refresh there, and the language label is called subtitle. I keep recycler, iconFirst and blurView under the same names. I still need to check that fragment_new_home really declares those three ids with the same view types. If it does not, the generated binding will not compile, or the blur and click wiring will quietly attach to the wrong view. The blur root has to remain the swipe-refresh ViewGroup, so getBlurRootView returns binding.refresh. I change only the target here and leave the blur setup in the base class alone.

I could have kept the shared layout, or renamed the ids in the XML so the Kotlin names stay as they are. I am not doing either. The other fragments in this set are being brought in line with their own layouts' ids too: ContactFragment moves to titleText and swipeRefreshLayout, EmergencyFragment to refreshLayout and titleView, HplJobApplyFragment and BundlesFragment to container for the blur root, and ServiceCentersFragment to refresh. Following each layout's ids keeps the layouts as the single source of truth and avoids touching XML that other screens may share.

The general-list intent is built in three places: the two shop branches for type "5" and the golden-number purchase path. Each one now calls createGeneralListIntent as a top-level function in app.ktx instead of through GeneralListActivity. I am keeping the arguments exactly as they are: a context (requireContext() or the activity), the literal 1, then the title (shop.mTitle or the buy_golden_number string). I still need to confirm that the app.ktx function has the same parameter order and types, and that it produces the same intent, so these screens open as before. Since the calls now use the fully qualified form, the GeneralListActivity import may no longer be needed if nothing else in the file uses it.

The locale branches do not change in behaviour. Only "en", "fa" and "ps" write to the subtitle, and any other stored code leaves its text untouched, as the existing comment says. The subtitle click still goes to HomeClickListener with index 0 and the first icon with index 1. The observers are still registered with viewLifecycleOwner, so a recreated view does not stack duplicate observers. The adapter is still kept across view recreation and attached to each new RecyclerView.

A test should inflate the fragment and check four things. The refresh view triggers the spin refresh callback. The subtitle shows "En", "Fa" or "Ps" for those stored codes and keeps its default text for any other code. Tapping the subtitle and the first icon reaches the home click handler. getBlurRootView returns the swipe-refresh container. It is also worth checking that a type "5" shop and the golden-number action each start an intent for the general list screen carrying the expected title.